The main screen misbehaves in three ways. With no stored login it calls finish but then carries on setting up and loading the page. On destroy it clears cookies even when setup never ran. When Firebase fails to hand out a push token, the error is thrown from the completion callback, and the backend may get a null token. Tapping a google.navigation link opens the map app, but the page also tries to load the link.

The wanted outcome: without credentials the screen closes at once and posts nothing. A failed token fetch is reported, the screen stays open, and no token is sent. Navigation links are handled only by the map app.

In MainActivity's onCreate, the check for a null username or password calls finish() but does not return. Setup therefore goes on with missing credentials, and a login can probably still be posted. onDestroy calls clearCookies() unconditionally, which likely touches a cookieManager that is never set when onCreate bails out early. So once I add the early return, I also have to guard clearCookies behind cookieManager != null. The navigation branch of shouldOverrideUrlLoading starts the map intent and calls stopLoading, but it returns false, so the WebView still tries to load the scheme itself. It should return true, the same as the tel: branch, and the comment should say so.

PushTokenTask starts the FirebaseMessaging getToken in one step and uses pushToken in doInBackground. A failure throws a RuntimeException inside the listener, which can crash the app. There is also nothing making doInBackground wait, so the token it sends may still be null. I'll keep the Task returned by addOnCompleteListener in a field. In doInBackground I'll wait on it with Tasks.await, and on failure I'll report through Sentry.captureException instead of throwing. I also need to make sure nothing is sent if the token is still null after the wait. I prefer this to polling PreferencesStore because it waits on the exact fetch that was started.

For tests, the no-login case needs to check that the activity is finishing, that the web view posted no URL, and that destroy does not blow up. The push case needs to clear the stored token and trigger onPageFinished for HOME. Then it waits for the token task to complete and for the backend to record a report. Finally it asserts that the activity is not finishing and that alice has no push token. The existing navigation assertion flips to assertTrue.